The sfnt header that the name-table parser and the font loader read is stored and fetched through accessors on the tables container whose names no longer fit the model. Both callers should use the container's font-header accessors so the code reads consistently and the name table is still found as before.

The name-table parser reads the header fields (version and four 16-bit values) into `head`, stores it on `tables`, then loops over `getNumTables()` directory records. It reads each 16-byte record in full to keep the reader aligned while it looks for the name table. The loader does the same storing step. Both go through `setOffsetTable`/`getOffsetTable`, and the container now exposes the header as `setFontHeader`/`getFontHeader`. So I switch both the store and the loop bound to the new pair instead of keeping the old names as aliases, which would leave two ways to reach the same object. The purpose of the `castToInt(..., 8)` argument is unclear, so I leave it as it is.

The directory walk itself does not change. The offset table masks `numTables` to 16 bits, so the loop bound stays non-negative. Any other caller of the old accessors probably needs the same rename and still needs a look. A test should parse a real font and check two things: the loop visits exactly `numTables` records, and it still finds the name table with its full and subfamily names.